Reusing an UpdateMetadataRequest after clearing it gives wrong results. Once the tablet server, table metadata or partition metadata lists have been cleared, adding a node hands back a stale, emptied element instead of the one just passed in, and that element is what ends up in the request. Clearing the coordinator server leaves its old contents behind. Clearing the tablet servers or the coordinator epoch can leave a stale cached size, so later size calculations or serialization may be wrong. A cleared request should behave exactly like a fresh one, so that reusing message objects is reliable.

The repeated fields keep a backing list plus a separate count. Clearing, as in clearTabletServers, clears each element up to the count and resets the count to zero, but it leaves the objects in the list, probably so they can be reused. addTabletServer and its siblings for table and partition metadata always append, then return the element at the old count with a post-increment. On a fresh list these agree. After a clear the list still has its old entries, so the new node lands past them, while index 0, an old cleared node, is returned and counted. The caller's node is silently lost, and every later add is off in the same way.

I could make clear empty the list outright. That would drop the reuse the count-based design seems built for. I'd rather make the add path respect the count: if the count is below the list size, overwrite that slot with set, otherwise append. That keeps the documented rule that the element at index count is the one just stored, so I'll change the comment from "appended" to "stored". The same fix goes into all three add helpers so they stay consistent.

clearCoordinatorServer has an ordering bug. It clears the presence bit before calling hasCoordinatorServer(), so that check probably always fails and coordinatorServer.clear() never runs. Clearing the bit after the nested clear fixes this. Separately, clearTabletServers and clearCoordinatorEpoch change what would be serialized but do not reset _cachedSize. I'll set it to -1 in both, as the add helpers already do. The other clear methods that keep the cached size also need a look.

Tests should build a request with a few tablet servers, tables and partitions, clear it, add fresh nodes, and check that the returned and stored nodes are the same objects that were passed in, with counts matching. They should also check that the coordinator server is really emptied after clearing, and that the computed size changes after clearing the tablet servers or the epoch when the size was cached beforehand.